The verb grammar quiz has several faults. The sentence-question list it builds stays empty, so that part of the quiz has nothing to ask. The short toast popup and the "No" button on the leave-quiz prompt appear to close the wrong dialog, so one of them can stay on screen. The limit on which sets can be opened never takes effect, because the set number from the launching screen overwrites it. The quiz should also use the platform's standard dialog instead of the app's own dialog wrapper, as the other grammar quiz screens now do.

Right now every popup in this activity is a CustomDialog: the answer dialog dg, the toast dgt and the exit prompt dge. Each is built with new CustomDialog(this) and filled through its controller field with controller.setView(v). The static accessors getToastDialog, getBackDialog and getAnswerDialog hand those objects to the listener classes. The other grammar quiz is moving to plain android.app.AlertDialog, so I want this screen to match. That lets me drop the CustomDialog import and stop depending on that wrapper.

AlertDialog.Builder(this).create() followed by setView(v) does what the controller call did. It leaves setCancelable, the transparent window background and the dialog_animation style untouched. dg is not shown here: it is built up front and shown later by GrammarVerbsAnswerShower after mDelay, and setting the view before show() is fine for that. dg and dgt stay non-cancelable and dge stays cancelable. The three accessors have to return AlertDialog. Any listener that stores or uses their result with the CustomDialog type, or reaches into a controller field, must change too. I still need to check each caller in app.listener.

The dismissers look crossed. The toast schedules GrammarVerbsDismisser after 1000 ms, while the exit prompt's second button gets GrammarVerbsDialogDismisser. From the names, GrammarVerbsDialogDismisser is probably the one that closes the toast and GrammarVerbsDismisser the one that closes the back dialog. As wired now, each probably acts on the other dialog. So I'll swap them: the delayed runnable gets GrammarVerbsDialogDismisser, and b2 gets GrammarVerbsDismisser. b1 keeps GrammarVerbsDismissAndExit. Before relying on this I should read both classes to confirm which dialog each one dismisses.

The set-number limit is an ordering fault. The block that resets paramv to a random value below 17 when paramv is greater than 17 runs near the top of setup, before the extras are read. Later, paramv = extra.getInt(setNoKey, 0) replaces whatever the block produced, so the block never affects the set that loads. I'll move it to just after the extras are read, next to where type is taken from the intent. The condition there should call the AppUtils helpers under their current names, isBlocked, isVerified and isLimited. XQuizGrammar gets the same reordering for its topic.

The empty question list comes from the loop that builds sentence questions. Each pass picks a correct answer, adds two of the others to options and shuffles them. The pass then ends without adding anything to sentences, and sentenceQuestions = sentences takes an empty list. I'll add new VerbQuestion(correct) at the end of each pass so every prepared question lands in the list. Doing it inside the loop keeps the list in step with the passes. The shuffle of options happens before the add, so it carries over the same way as before. Whether VerbQuestion reads the options list at construction time still needs a look.

A test should check three things. First, sentenceQuestions is non-empty after setup and has one entry per pass of that loop. Second, the toast closes by itself about a second after it opens, and pressing "No" on the exit prompt closes only that prompt and keeps the activity running. Third, the set that loads is the one passed in the intent whenever the limit does not apply, and falls within the first 17 sets when it does. The answer dialog should still open from GrammarVerbsAnswerShower, and its Next button should still work with AlertDialog.